The chat-bubble dress-up fragment no longer matches the adapter API it calls. Its calls to register the item-action callback, to push the loaded list, and to mark the worn item as selected use names the adapter no longer offers. The fragment needs to compile again and behave as before, with the same pull-to-refresh reload, header building and "佩戴成功" flow.

Right now DressUpChatBubbleFragment calls setOnItemActionListener on mAdapter to get the (type, position, gift) callback, setData(data, append) in showContentList and setData(data, true) in the load-failure path, and updateSelected(position) in dressUpSuccess. The adapter these calls target has probably been reworked, and those entry points are now setOnItemClickListener, updateItems and setSelectedPosition. The sibling fragments are being moved to the same kind of names: the name-card fragment uses setOnItemClickListener and updateItems, while the room-background fragment, with its own adapter, uses setClickListener and setItems. I only rename the four call sites, keeping the arguments and the order of the calls. Adding compatibility aliases in the adapter would hide the drift rather than fix it.

The lambda signature stays (type: Int, position: Int, gift: DressUpContentBean), so the when branches keep their meaning, including type 1 leading to onContentSelected. The failure path still passes an empty list with true, which clears the list, and still does not stop the spinner. dressUpSuccess still shows the toast, selects the position, rebinds the header and reloads via loadData(true). A test should check that the first item is selected after wearing, and that the failure path clears the list without touching the empty view.